The DAO write callbacks, such as the one that records a StockBatch purchase, are written against opaque connection and adapter names like u1.a_2, l0 and h0. This makes it unclear what each branch does and how it ties to Room's SQLite API. Rewrite these callbacks in terms of androidx.sqlite's SQLiteConnection and the adapters' descriptively named operations. Their behaviour must stay exactly the same.

PurchaseTransaction casts its argument to u1.a_2 and switches on kind. Case 0 calls l0 on __updateAdapterOfStockBatch and returns Unit.INSTANCE. Every other kind calls h0 on __insertAdapterOfStockBatch and returns that call's result. From the way the sibling callbacks are being converted, l0 is the update or delete "handle" operation and h0 is "insertAndReturnId". I will cast to SQLiteConnection, import androidx.sqlite.SQLiteConnection, and call handle and insertAndReturnId. I keep the switch, the checkNotNullParameter calls and the return values as they are, so the update branch still returns Unit and the insert branch still returns the id.

I am not adding a conversion layer that would keep the old cast. The adapter fields have to take the same connection type everywhere, so this has to move in lockstep with the other transaction classes (Customer, Product, KasAccount, the Sale batch insert, the recipe item update) and with the helpers that move to DBUtil.performSuspending. Whether the adapter classes really expose handle and insertAndReturnId with these signatures still needs a look. A test should confirm that kind 0 updates the stock_batches row and returns Unit, and that the insert branch returns the new row id.